On the section screen, the toolbar divider and the content divider come out swapped. Each binding field points at the wrong view, so code that shows, hides or styles one divider ends up affecting the other. Each field should refer to its own view.

The static binding factory in FragmentSectionBindingImpl casts entries of the bindings array into locals, then passes them to the constructor. `toolbarDivider` is cast from bindings[5], and `divider` is read earlier in the same method. The constructor call passes `divider` in the fourth position and `toolbarDivider` in the last. The constructor's parameter order probably expects them the other way round, so each binding field ends up holding the other view. That is why visibility changes made through one field land on the other divider.

The smallest fix is to swap the two arguments in the constructor call. Re-indexing the array reads would also work, but the casts already match the layout, so I leave them alone. Callers use the field names and need no change. A test should inflate the binding and check that `binding.toolbarDivider` and `binding.divider` each resolve to the view with the matching id.